The view model factory lambdas in DispatchLambda3 cast their incoming argument to the project's own ViewModelExtras type before building each view model. The lifecycle library hands these initializers its own CreationExtras object, and ViewModelExtras probably isn't that type, so creating any of these search screen view models can fail on the cast instead of producing the model. Each factory branch should accept the extras the library actually supplies and keep returning the same view model built from the same repository or module callbacks. This matters because these search modules cannot be shown without their view models.

DispatchLambda3 is a single Function1 that switches on a case index and uses `this.context` plus the `state` argument differently per case. About half the cases are view model initializers: 3, 6, 7, 10, 11, 13, 14, 15, 16, 17, 19, 20, 21 and 23. Each one casts `state` to ViewModelExtras, calls `getClass()` on it only to force a null check, and then returns a view model. Cases 3 through 16 take a ModuleViewFactory's `repository`, and cases 17 through 23 take a SearchModuleFactory's `moduleCallbacks`. The cast result is never read for anything else.

The problem is the cast target. The lifecycle library calls these initializers with its own `androidx.lifecycle.viewmodel.CreationExtras`. ViewModelExtras is a project-local type whose relationship to CreationExtras is unclear. If it is not a supertype of what the library passes, which seems likely, every checkcast throws ClassCastException before the view model is created, or the code fails to line up with the library signature at all. The sibling files are getting the same fix for other local names: Defaults8.defaultMode becomes `Dispatchers.getDefault()`, ComposeAppUtils.createScope becomes `CoroutineScopeKt.CoroutineScope`, BundleFactory becomes `MapsKt.emptyMap()`, and SemanticsPropertyBuilder becomes SemanticsPropertyReceiver. This file needs its part of that work.

I will keep the cast and change only its target to the fully qualified `androidx.lifecycle.viewmodel.CreationExtras`. I could drop the cast and call `getClass()` on `state` directly, which would still null-check. But the cast also states what each branch expects, and keeping it keeps the fourteen branches the same in shape as they are now. I use the qualified name instead of an import so the change stays inside the case bodies and cannot collide with any similarly named local class. Whether an import would be cleaner is something I can revisit once the ViewModelExtras references elsewhere are gone.

The non-factory cases stay as they are. Cases 4, 8, 12, 18, 22 and 24 cast `this.context` to bindings, holders, a SearchInterestsViewModel or ItemStatus, and they treat `state` as something else. Changing those casts would break them. Behaviour for a null `state` in the factory branches is the same as before: the `getClass()` call still throws a NullPointerException before any construction. Constructor arguments and returned types are unchanged in every case. Case 21 still builds a ContributionHeaderViewModel from `moduleCallbacks`, and case 15 still builds it from a repository.

Beyond this file, I should search for remaining uses of ViewModelExtras. If nothing else references it, it can probably go, but that needs a look first. I also need to check that the code creating these DispatchLambda3 instances really registers them as CreationExtras initializers, so the new cast matches what arrives at runtime.

A test should invoke each factory case index with a concrete CreationExtras, such as an empty MutableCreationExtras, and a suitable factory as context. It should assert that no ClassCastException is thrown and that the returned object is the expected view model class. A second check should confirm that passing null to a factory case still throws NullPointerException. A spot check on one non-factory case, for example the label-setting case 18, would confirm that those branches are untouched.